The Play & Learn game tests depend on more than one drag helper class, each with its own method names. The G2Drag tests (Pica, Sortimi, Toaster) also count confetti themselves by reading the decor view's child count. The helpers drive touches in different ways, and they check that the item follows the finger in different ways. We want one shared finger helper that every game test uses. Confetti should be counted the same way everywhere. Each drag should dispatch through the window and check that the item sits under the finger on screen, so the tests behave like real touches.

Right now this Pica test calls G2Drag for everything. It uses picture to read which drawable an ImageView shows, onto to drop a piece on a slot, to to drag it to a screen point, and assertSnappedBack and assertOpenedGrid to check the result. For confetti it takes the window's decor ViewGroup and compares getChildCount before and after each drop. Sortimi and Toaster follow the same pattern. The G3Drag helper has its own drag, centre and confetti. It sends events straight to the item's dispatchTouchEvent and checks only the item's X against rawX. So two helpers overlap and disagree.

I'm turning G3Drag into one class, Drag. Its drag(item, x, y) puts a finger on the item's centre, moves to (x, y) and lifts there. Each event is dispatched through item.getRootView(), so the touch travels through the window the way a real one does instead of skipping to the view. After the move it asserts that the item's on-screen centre matches (x, y) within 1 pixel on both axes. The old check covered only X. dropOn drags to the target's centre, and dropBeside drops just left of the target without touching it. picture moves in from G2Drag. confetti(activity) becomes the single way to count particles, so this test stops holding a decor reference and drops the ViewGroup import.

I could keep G2Drag and just rename things, but then two finger implementations would go on existing, and the confetti count would still be copied into each test. Putting the count inside Drag means that if the particle system ever attaches its views somewhere else, only one method has to change. I'm also dropping the "confetti" message string. It's a small loss of readability in a failed assertion, but the method name already says what is being compared.

In this file the calls map one to one: onto becomes dropOn, to becomes drag, and picture, assertSnappedBack and assertOpenedGrid keep their names on Drag. The drag to the top-right corner at (300, 20) now has to pass the stricter both-axes centring assertion before the lift. That should hold, since the game probably places items by raw coordinates, but it needs a look. Events now get downTime and eventTime of 0 instead of SystemClock times. Probably nothing in the activity reads timing, but I'll check. Sortimi, Toaster and the former G3 tests need the same rewrite, and G2Drag should go once nothing calls it.

The tests should still pin down these things. Every piece dropped on its own slot hides the piece, shows its picture in the slot, plays sparkle and raises the confetti count. The last drop plays te_lumte and opens the grid. A wrong slot or empty space snaps the piece back with no sound and no activity started. The back button and onBackPressed both return to the grid.